The composer's target-types config still builds its audience filter with the old builder setup and flag names, which no longer line up with the audience filter builder. The composer should get a real filter limited to pages, groups and learning, with all four permission flags turned on.

Today the static block in ComposerTargetTypesConfig gets a builder from AudienceFilters.newBuilder(), calls setTargetTypes with PAGE, GROUP and LEARNING, sets includeAll, excludeNone, requireDisplayConfig and allowEmpty to true, and assigns build() to CONFIG. The builder is being reshaped into a real class. It keeps a supportedTypes list that starts empty, four flags (ignoresGatingFlag, allowsRestricted, allowsReshare, allowsActiveSession) that start false, and a build() that returns an AudienceFilter wrapping the builder. The old setter and the old flags go away, so this config has to move to the new names or it stops compiling.

I get the builder from AudienceFilterBuilderFactory.newBuilder(), which always hands out a fresh instance. Whether AudienceFilters.newBuilder() still exists needs a look, but the factory is the entry point the builder now comes from. I pass the same three types to setSupportedTypes and set all four new flags to true. That keeps the old intent of every flag being on. The type order stays as it is in case the filter relies on it. A test should check that CONFIG is not null, that it holds exactly PAGE, GROUP and LEARNING, and that all four flags are true. It should check this through whatever AudienceFilter exposes, since a flag that is left out silently stays false.